The battery-timeout popup calls the popup base class through single-letter methods such as b(), c(view), e(-2), m(...) and a(). These names say nothing about what they do, so the class is hard to read and hard to keep correct as the popup library is updated. The popup should work exactly as it does today: same size, background, gravity, fade, outside-touch handling, dismissal and countdown. It should do so through the library's real, readable API, so maintainers can see that the popup shows, dismisses and builds its content correctly.

DeviceBatterTimeoutPopupWindow extends BasePopupWindow. Every call into the base class uses a meaningless letter. finishAndNotify and onClick call b() to close the popup. The constructor looks up its views with b(id) and configures itself with e(-2), d(color from c().getResources()), e(false), f(true) and m(Gravity.CENTER). showAt calls c(view). The content view comes from an override a() that returns a(R.layout.pop_windows_batter_timeout). The overloads of b and e carry very different meanings depending on the argument type, which makes misuse easy.

I am mapping each call to the library's named method. b() becomes dismiss(). b(id) becomes findViewById. e(-2) is setWidth(-2), which is wrap content. d(...) is setBackgroundColor. c() is getContext(). e(false) is setOutSideDismiss(false). f(true) is setPopupFadeEnable(true). m(...) is setPopupGravity. c(view) is showPopupWindow(view). The abstract a() is onCreateContentView, which returns createPopupById(layout). Adding a thin local wrapper with readable names on top of the letters would leave the confusion in place, so I am moving to the real names. The order of the configuration calls stays the same. The countdown logic, the continue-button handler that releases the countdown before dismissing, and the listener notification are untouched. Other classes that use a library in the same letter style, such as LightTimeDialog's wheel setup, are being moved to named APIs as well. Any remaining ones probably need a look.

The risk is getting an overload mapping wrong. In particular, the two e(...) calls now become distinct methods, and onCreateContentView must really be the overridden abstract method, or the compiler will reject it. A test should show the popup at a view and check the centred gravity, the transparent background and that an outside touch does not dismiss it. It should also check that tapping continue dismisses the popup and notifies onDismiss exactly once, with no later timeout callback.